When gift box data arrives too late, the user sees nothing useful. The box ad loader needs a timeout that shows the default gift box instead. Splash ads must keep their current timeout behaviour: ignore late results and report the timeout error codes.

Today TimeoutTask belongs to SplashAd. It sets isLoaded so later load callbacks are dropped. It then calls notifyError with ERROR_TIMEOUT_NO_AD when adData is null, or ERROR_TIMEOUT when a model arrived but loading did not finish. The gift box loader has no equivalent. I want the generic name for the box case, because that timeout only has to call displayGiftBox on the BoxAdLoader. So I move the splash behaviour unchanged into SplashTimeoutTask. TimeoutTask then holds a BoxAdLoader and does nothing else.

I could have added an owner check inside one shared task. That would tie two unrelated loaders together, so I keep them separate. Wherever SplashAd schedules its timeout, it probably has to switch to SplashTimeoutTask, and that still needs a look. BoxAdLoader needs displayGiftBox. I also need to check what it does when the real data arrives after the default box is showing.

Tests should pin down three things. The box timeout shows the default box. The splash timeout still reports 703 with no adData and 702 with one. isLoaded is still set after the splash timeout fires.